The full-screen chapter reader calls its libraries through short, opaque names such as nf.a, tt, rt, um, fu, bos.d, bnm.a and vt. Nobody can tell from the code which call loads an image, fetches a page or feeds the pager. That makes the screen hard to read, review and maintain, and hard to keep in line with the sibling screens being moved onto the same libraries. The reader should use the libraries' own public, named API for image loading, HTML fetching and parsing, paging, photo taps, ads and history saving. What users see and get must not change at all.

Right now the reader fetches a chapter page, collects image URLs from the image-box elements, and builds the next-chapter list from the sl-chap options. It then pages through the images with a PhotoView per page. Every one of those steps goes through names I can't read: document.c(...).b(...), op.e("value"), nf.a(this).a(url).a(listener).a(view), and a listener type tt<String, rt> whose two callbacks are both called a. The pager adapter extends fu and overrides a and b. I can only work out which method is which by matching signatures against how each one is used.

The fix is to write each call against the real library API, so the meaning is clear at the call site. Jsoup gets connect/get, title, getElementsByClass, select and attr, with Document, Element and Elements as types. Glide gets with/load/listener/into and a RequestListener<String, GlideDrawable> with onException and onResourceReady. The pager gets addOnPageChangeListener with the three named callbacks, and the adapter extends PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener. The ad view gets loadAd, pause and resume, and builds its request through AdRequest.AdRequestBuilder. The history store is called through save instead of saveRecord. The sibling screens, the detail screen, the downloaded-pages viewer and the chapter download adapter, are getting the same treatment, so this keeps the codebase consistent.

I want this to be a pure renaming with no behaviour change, so I map each call by its role and not by its letter. The two overloads named a on the Glide listener are told apart by their parameters. The one taking an Exception is the failure path. The one taking the resource plus isFromMemoryCache is the success path. Swapping them would silently break preloading. The success path is the only place loadIndex advances and loadNextImage recurses. The pager's success path hides the spinner and starts preloading only when position is 2. Both callbacks must keep returning false so Glide still sets the image on the target. getItemPosition must keep returning -2 so every page is recreated. The page-change callback that updates the counter is the scroll-state one, now onPageScrollStateChanged.

One detail is the outside-tap callback on the photo listener. I'm keeping the method but dropping its @Override, because the tap interface in the version we build against probably doesn't declare onOutsidePhotoTap. The downloaded-pages viewer handles it the same way. The try/catch blocks around the image chain, the title read and the history transaction stay exactly as they are. I'm not reworking error handling here.

Beyond this file, AdRequest and its builder have to exist under those names, and DatabaseManager has to expose save. The other screens move onto Jsoup, Glide/Picasso and the support PagerAdapter at the same time. I still need to check that nothing else calls saveRecord or the old short names before they go away, and that the build dependencies match the API levels used here, such as the Glide 3 style RequestListener with GlideDrawable.

For tests, I'd pin down the parsing on a fixed HTML fixture. Image URLs should come from img src inside image-box elements, in document order. The title should come from the document title. The chapter list should come from option values under sl-chap. For the adapter, getCount should equal the size of imageUrls, getItemPosition should return -2, and isViewFromObject should use identity. On the loading chain, a successful load should advance loadIndex by one and trigger the next load, and a failure should leave loadIndex unchanged.